The project does not build against the current dialog and feed-plan APIs. BaseDialog now offers a single inner ClickCallback type, and the old per-dialog listener types no longer exist. The feed-plan code also expects the whole device rather than just its identifier. The video page's sliding menu needs to compile again and still offer the recommended feeding plan dialog with its confirm and "no" choices.

In the sliding menu, the recommend-plan dialog builds its confirm and cancel handlers as anonymous subclasses of BaseDialog's inner ButtonListener and overrides onClick(Dialog, View, int). The confirm handler dismisses the dialog, stores the chosen type in feedAmount and sends message 932. When that message is handled and the status callback reports success, the code clears feedPlans. It then refills the list from FeedPlanManager.createDefaultPlans using device.getDeviceIdentifer(), deletes the device's old plans by device ID, saves the new ones and refreshes the adapter. The nearby adapter, DialogHelper and DeviceSharingActivity all move to BaseDialog's ClickCallback, overriding onIndexClicked, onClicked or onTextClicked depending on the payload. So ButtonListener is probably gone. createDefaultPlans probably now takes the device itself, though that signature still needs a look.

I'm keeping this narrow. I'll switch both handlers to `new BaseDialog(O2obApplication.getInstance()).new ClickCallback()`, override onIndexClicked with the same body, and pass device straight to createDefaultPlans. Behaviour should stay the same. The confirm path still dismisses, sets feedAmount and posts 932, and cancel still does nothing. A test should check that confirming with a given index regenerates default plans for that device with that amount and replaces its saved plans. It should also check that cancelling leaves the plans untouched.